Several job-search pickers (industry, city and function lists, in both the search and company-info screens) leave their loading dialog open when the server replies with an error, so the user is stuck behind a spinner instead of seeing the "网络异常，请稍后再试" toast with the dialog dismissed. In the multi-select function pickers, tapping a row does not reliably leave that row ticked once the list redraws. The industry picker should list the industries. Every picker should close its dialog on a failed reply, and a tap should tick the tapped row.

Each picker activity fetches its list on a background thread and reports back through a handler with SUCCESS or FAIL. The FAIL path dismisses the loading dialog and shows the network toast. In ThreeFuction1 a reply that parses but does not report success falls through without sending anything, so the handler never hears back and the dialog stays up. Only an exception sends FAIL. I need to add an else branch that sends FAIL there. The other pickers probably have the same gap or a close variant, and each one needs a look: the industry and function pickers under searchjob, the cominfo city pickers, and the functioninfo ones.

The tick bug is in the two ThreeFuction1 item-click handlers. They write into the field ih, doing ih.checkBox = findViewById(R.id.checked_item) on the tapped view. ih is probably whichever holder getView built last, so the click moves that holder's checkbox to point at the tapped row's checkbox. When the adapter rebinds, that stale holder probably sets the checked state on the wrong CheckBox and can untick the row the user just picked. The holder is already stored as the view's tag. I will read it back with getTag() instead of changing a shared holder, in the AdapterView.OnItemClickListener of both ThreeFuction1 classes, the searchjob one and the functioninfo one. I could also find the checkbox into a local variable, but then ih would still be a live alias across rows. The tag is the holder that belongs to that row.

For the failure test I use the Server helper's failing mode on the application. Then I loop over all thirteen picker classes, both the searchjob ones and the cominfo and functioninfo copies of the same names. For each one I build and set up the activity, wait for the toast text, and assert that ShadowDialog.getLatestDialog() is not showing, with the class name as the message so a failure points at the right picker. One catch: a 500 reply whose body nobody reads keeps its pooled connection, and later requests on the shared client can stall. So between iterations I clear MyApplication's static mHttpClient by reflection, and each picker gets a fresh client. ShadowToast is reset each time so the wait does not match the previous picker's toast.

For the tick test I open ThreeFuction1 from searchjob and from functioninfo with functionkey "2". I clear the application's selection list first so an earlier run does not pre-tick rows. I wait until the list has two children, tap row 0, and call notifyDataSetChanged so the adapter rebinds, which is exactly where the stale holder would do harm. Then I idle the main looper and assert that row 0's checked_item is checked.

The same test covers the industry picker. It builds Industry1, waits for an adapter, and checks that the row at position 1 reads "教育/培训". That pins the list to actual industry names at a known position, whatever Industry1 binds today, which still needs a look.

Edge cases I want covered: the error branch in each picker, not just the exception branch; the cominfo and functioninfo duplicates, which easily drift from their searchjob twins; and a redraw after the click rather than just the click, because the click alone ticks the right box and only the rebind exposes the shared holder.